The agreement dialog tests click buttons by calling performClick straight on views. That skips the way a user actually taps. A button that is hidden, disabled or not yet laid out would still "work" in the test, so the tests can pass while the real flow is broken. Clicks in these tests should behave like a real user tap, using the same approach the other UI tests use.

Right now AgreementDialogTest opens HandlesProtocolActivity, checks that notice_layout is visible, and then clicks button_negative, tv_second_disagree and button_positive with View.performClick. performClick fires the listener no matter what state the view is in, so these assertions only show that a listener exists. They do not show that a user could reach it. I'm routing every one of these clicks through AppPages.tap, the shared helper, so all tests share one idea of what a tap is. The same switch is going into LogMakerTest. There, the list row is now taken with list.getChildAt(0) instead of a detached getView(0, null, list). That suggests the helper needs a view that is attached and laid out, though I still need to check exactly what tap does.

The edge cases are the dialog views. They come from ShadowDialog.getLatestDialog() after the main looper has been idled, so they should already be attached when tapped. If tap needs layout or visibility, the dialog has to be showing first, which the existing assertTrue(isShowing()) checks already guarantee. The test should still pin the same outcomes. After tv_second_disagree the remind dialog is dismissed and DeviceInfoHelper.isPrivacyAgreed() stays false. After button_positive the agreement dialog is dismissed and need_sign_protocol is cleared.